The market order list misbehaves while paging and refreshing. When a status has no orders, the pull-to-refresh spinner keeps spinning after the "暂无数据" message appears. Load-more is decided from a row count that does not include the page just received, so the list can offer another page after everything has loaded, and a refresh can reach the wrong conclusion from rows it is about to replace. A slow earlier response can also land after a newer request and overwrite its results. The list should show exactly the server's orders, stop its spinners, and close load-more once the total is reached.

Right now getMarketOrderList fires a request for the current mType and mPage, and every response it gets back is applied. In onSuccess, when the first-page list is empty, the code sets the state view to "暂无数据" with state 3 and returns. That return comes before the refresh layout is told the refresh is over, so the spinner stays up. setData reads mAdapter.getData().size() before this page's rows are added or swapped in. It advances mPage only while that count is below total, and otherwise closes load-more. The comment there even says the count is taken before insertion.

That stale count causes two errors. On an append, the rows just received are left out, so the page that reaches total still looks short. mPage moves on and load-more stays open, which sends one wasted request for a page that does not exist. On a refresh the count is the old adapter contents, which setData is about to replace, so the decision depends on whatever was shown before. My fix is to compare against the count after this page is applied. For a refresh that is just size. For an append it is the current adapter size plus size. I do this in place instead of moving the check below the adapter update, because addData versus the refresh path would make "read after" subtle. Computing the count up front keeps the branch order and the finishLoadMore calls as they are.

For responses that come back out of order, I keep a counter on the fragment. Each call increments it and captures the value in a final local. onSuccess and onError bail out when the captured value is no longer the latest. A stale response then changes neither mPage, the adapter, nor the state view. An ignored stale response also leaves its spinner untouched, but the newer request will finish it. I also add the missing finishRefresh in the empty branch and trim the append comment so it no longer describes the old ordering.

Tests should cover several cases. A total that is an exact multiple of the page size must close load-more on the last page without advancing mPage. A refresh over a full adapter must judge only the new rows. An empty first page must end the refresh. A response delivered after a newer request was issued must be dropped, on both the success path and the error path.